The indicator Config takes its default animator and background ids from standalone holder classes (AnimatorRes, DrawableRes in a res package), not the app's generated R class. The indicator widget and other screens do the same. Defaults should resolve through the app's real resource ids so they stay consistent and current.

Right now Config seeds selectedAnimator with AnimatorRes.defaultAnimator and selectedBackground with DrawableRes.defaultBackground, both imported from the separate res package. IndicatorLayout uses the same holders for its fallback values and also StyleableRes for attribute lookups. So the defaults live in hand-kept id classes beside the generated resources, and those can drift from what the build actually produces. I want every reference to go through com.sedux.freyr.R: R.animator.defaultAnimator and R.drawable.defaultBackground in Config, and the matching R.styleable, R.animator and R.drawable entries wherever IndicatorLayout and the other screens (ProgressView, the VIP and discount dialogs) read ids today.

The field semantics stay the same. unselectedAnimator still defaults to 0, and the sizes still default to -1. The @SuppressLint("ResourceType") on selectedAnimator still applies. Once every use is gone, the res and kf holder imports should go. Whether the holder classes themselves can be deleted still needs a check. A test should confirm that a fresh Config's selectedAnimator and selectedBackground equal the R ids.